The credit-card removal callback wires up its network request with terse, unclear RxJava calls: single-letter methods and fields whose meaning is not readable from the code. Nobody can tell at a glance which thread the request runs on or where results arrive. Rewrite it with RxJava's standard named operators, matching the other screens being cleaned up the same way, without changing behaviour.

Today `RemoveCreditCardListener` builds the `removeCreditCard` request and calls `.f(se.a_2.a())` and then `.i(Schedulers.b)`. It passes `Functions.b` as the completion action to a `LambdaObserver` and subscribes with `request.c(observer)`. The observer is then merged into `fragment.subscriptions`. These names are unclear. From the neighbouring screens, which follow the same pattern, I read `f` as `observeOn` with the Android main-thread scheduler, `i` as `subscribeOn` with the IO scheduler, `Functions.b` as the empty action, and `c` as `subscribe`. So the plan is to swap each for its named equivalent and import `AndroidSchedulers` for `getScheduler()`. Point-transaction loading, checkout state lookup and place-order get the same treatment, so the listener should read like them.

This has to stay a pure rename. The chain order stays the same: observe on main, subscribe on IO. The success handler (`DeleteCardResultHandler` with the position), the error handler, and the merge into `fragment.subscriptions` stay as they are. The checkout files move to a four-argument `LambdaObserver` with `Functions.emptyConsumer()`. This listener keeps three arguments, so I still need to check which constructor that resolves to. A test should pin down three things: the API call runs off the main thread, the delete result or error reaches the fragment on the main thread, and the observer ends up in the fragment's subscriptions so it can be disposed.